The Moshi JSON adapters, starting with PollJsonAdapter's entries list, build their List element types through an unclear helper in a ktor utility package rather than through Moshi's own parameterized-type facility. The adapters should depend only on Moshi's public API, so list serialization stays predictable and does not hinge on an unrelated library's internals.

Today PollJsonAdapter imports io.ktor.utils.io.o_2 and calls o_2.L0(List::class.java, PollEntry::class.java) to get the type it passes to moshi.adapter for the "entries" field. That name tells me nothing, and it ties a Moshi adapter to a ktor I/O package for something Moshi already provides. The clear fix is Moshi's Types.newParameterizedType with the same two arguments, which yields the List<PollEntry> parameterized type that moshi.adapter expects. The annotation set stays emptySet() and the field name stays "entries", so the adapter lookup itself is otherwise unchanged.

The same pattern appears in many other adapters: ArticleGroup, TopicGroup, StreakStats, GetStartedRequest (which uses Long::class.javaObjectType) and others. Some of those spell the call fully qualified with no import. Each needs the same swap, and the ktor import should go where it is no longer used. A round-trip test on Poll with a few entries should confirm that lists still serialize and parse correctly.